The ARM branch address packet with an EEE exception field can come out shorter than five bytes. This happens when the target is close to the previous address and no exception is flagged, because the generator compresses the address. The EEE field and the cancel bit live in the fifth byte, so a short packet drops them and decodes wrongly. Such packets should always carry all five address bytes.

BranchAddressPacketArmEEE.getPacket builds the base packet through the inherited getPacket with the boundaries 1, 7, 14, 21, 28, 31. It then writes packet[4]: a fixed 1, the cancel bit and the three-bit eeeField type, keeping the low three address bits. The comment already admits this needs at least five bytes. Nothing enforces that, though, because the base generator probably decides how many address bytes to emit from how much the target differs from the previous address. A target such as 0x08000104 after 0x08000100 would compress to one or two bytes, and then indexing byte 4 is wrong or out of range. Forcing the whole packet here after the fact would fight the base class's length and continuation bits. The cleaner fix is to override addressBytesNeeded so it always returns 4. The base class then emits the full run of bytes with the right continuation bits, and the comment should say the packet is always five bytes.

The test uses that near-target case with no exception flag, for both values of the alternative state setting. It decodes with BranchAddressPacket and checks four things: the offset is 5, the address round-trips to 0x08000104, getEEEfield returns FIQ, and isExceptionCancelling is true.